When creating a club challenge fails to send, the form still broadcasts a club refresh and closes. The user loses everything they typed and gets no sign that it failed. A failed create should keep the form open with its input, hide the loading overlay and tell the user, so they can send it again. Also, if the user leaves the form while the send is still running, a later successful finish should not try to navigate back from a screen that is no longer there.

Right now the onFinish callback of AddChallengeTask ignores isSuccess. It always calls sendBroadcastRefreshClub() and then getFragmentManager().popBackStack(). A failure therefore looks the same as a success: the form disappears with its input and nothing is reported. On failure I return early instead. Before returning I set layoutLoading back to GONE so the form can be used again, and I show a short "Create failed." toast. I do not broadcast a refresh, because nothing changed on the server.

The success path has a separate problem. The task runs asynchronously, so the user may press back before it finishes. The fragment would then be detached, and calling getFragmentManager().popBackStack() would either fail or pop whatever screen the user went to. I guard only the pop with isAdded(). The refresh broadcast still goes out, because the challenge was really created and other screens should pick it up. A test should check two things. A send that fails because the backend is unreachable leaves the form on screen with a message. A send the user leaves mid-flight still creates the challenge, and the screen the user went back to stays.